GameResources carries duplicate anchor constants. `anchor` and `anchorTopLeft` are both TOP|LEFT, and `anchorCenter` and `centerAnchor` are both HCENTER|VCENTER. Drawing code picks between them inconsistently. In GameScreen, for example, the pause banner, stage titles, the "oops" warning and the "loading..." text use `centerAnchor`, while other screens use `anchorCenter`. I want a single name for each anchor value, used the same way everywhere, so readers don't have to check whether two names mean the same thing. Nothing should change on screen.

In GameScreen I pass `GameResources.centerAnchor` in several places. The pause overlay draws `pauseText` at screen centre, the intro draws `stage1Title` through `stage4Title` while `introFrames` is below 10, the idle warning draws `oops`, and the "loading..." string is drawn while `loadingFrames` is below 25. In GameResources, `centerAnchor` has the same value as `anchorCenter`, which is Graphics.HCENTER | Graphics.VCENTER, and MainCanvas already uses `anchorCenter` for its centred images. `anchorTopLeft` is an exact duplicate of `anchor` in the same way. These are synonyms that grew up side by side, and that is all that is wrong.

I'm keeping `anchor` and `anchorCenter` and deleting `anchorTopLeft` and `centerAnchor`. I could do it the other way round, but `anchorCenter` is already the name MainCanvas uses for its centred draws. `anchor` is probably the name used most widely for top-left, though I should check that before committing. Another option is to leave the duplicates in place and just mark them deprecated. That would leave the same confusion behind, and since the fields are public static final ints, the compiler inlines their values, so removing them costs no runtime indirection.

Because the values are identical, every call site keeps exactly the same rendering. In GameScreen I switch each `centerAnchor` reference to `anchorCenter`. In MainCanvas I switch the `anchorTopLeft` uses to `anchor`: the volume bar, the character-select images and selector, and the game-over frames. After that I delete the two fields from GameResources. I still need to search the whole project for any remaining `anchorTopLeft` or `centerAnchor`, including files I haven't opened yet. Anything I miss will fail to compile, so the build itself confirms the removal is complete.

There isn't much here to test. The key property is that the remaining constants keep their values: `anchor` stays TOP|LEFT and `anchorCenter` stays HCENTER|VCENTER. A trivial assertion on those two values would catch anyone redefining them later. Beyond that, a quick visual check is enough: the pause banner, stage titles, "oops" and loading text should all stay centred, and the menu and game-over images should stay anchored at their top-left coordinates.